The web view screen currently follows every http or https link inside itself and attaches our request headers to it, even when the link leads to an unrelated site. It also lets pages load any plain-http content inside https pages. Links to the page's own host should keep working in-app with headers, links elsewhere should open in the app that handles them, and mixed content should be handled more conservatively.

Today `overrideUrl` treats any URL starting with "http://" or "https://" the same way: it calls `jsWebView.loadUrl(url, headers())` and returns true. So a link to any outside site stays in this activity and carries whatever `headers()` supplies, which is probably meant only for our own backend. Separately, the settings use `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page pulls in any http resource without limits. I want the in-app path limited to the host of the page we opened, taken from `url()`, and everything else sent to the hand-off path that already serves tel: and mailto: links. Switching to `MIXED_CONTENT_COMPATIBILITY_MODE` keeps typical pages working without accepting every insecure resource.

I add a small `isSameHost` helper that parses both the base and the target with `Uri` and compares hosts ignoring case. If `url()` returns null or the base has no host, it returns false, so every web link goes outside instead of loading in-app. Subdomains count as different hosts, and the port is not compared. Tests should check that a same-host link (including different letter case) loads in the view, that a foreign-host link leaves it, and that a null base never loads in-app.